Showing an error dialog from a presenter is clumsy right now. Callers go through a helper object and pass the view plus placeholder arguments such as `null, 2, null`. That is noisy, easy to get wrong and hard to read. Callers should be able to ask the view itself for an error dialog, passing only the message and relying on default click handlers.

In AutoPaySuccessPresenter, both the `Result.Error` branch and the throwable handler call `BaseViewDefaults.showErrorDialogDefaults(view, message, null, 2, null)`. The trailing `null, 2, null` looks like a hand-written copy of a default-argument bridge; it is unclear why it is there. It only adds noise, and it probably no longer matches the helper's declared parameters, which are the view, the message and an `onClick`. The helpers in the commons package are becoming top-level extension functions on `BaseView`, and the `BaseViewDefaults` object goes away. So here I swap the import for `showErrorDialogDefaults` and call it on the view with just the message, letting the default no-op click handler apply.

The message is `result.error.message` or the throwable's `message`, which may be null. The extension takes `message: Any?`, so both calls still type-check. Every other caller has to move at the same time: the other presenters, the fragments and the bottom sheet, or the build breaks. A test should check that on both failure paths, with the view attached, the progress bar is hidden, `emailUpdatedSuccess(false)` is reported on the `Result.Error` path, and the view gets an error dialog with the expected message.